Several Robolectric tests choose a date the same way: they grab the latest DatePickerDialog, set the year, the zero-based month and the day, press the positive button, then idle. That block is copied across test files, so any fix to it has to be made in each copy. The tests should share one way to pick and confirm a date.

Today ProfileDueDateTest clicks "Due date", casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with picked.monthNumber - 1, clicks BUTTON_POSITIVE and calls idle(). The same steps appear in CheckupReminderTest, NewPregnancyWeekNotificationTest and the openAhaMoment helper. The zero-based month conversion is the easy thing to get wrong, and having it in several copies is the real problem. AppDriver already imports ShadowDialog and already has idle(). The tests also already call its helpers, such as clickText and awaitDestination, as receivers. So a pickDate(date: LocalDate) method on AppDriver fits in without new plumbing. A standalone extension function would work too, but it would split the driver's dialog handling across two places.

Once every call site uses the helper, each file has to drop its DatePickerDialog import, and its DialogInterface import where nothing else uses it. ShadowDialog goes only where nothing else uses it: CheckupReminderTest keeps it for its TimePickerDialog. AppDriver needs the kotlinx.datetime.LocalDate import. Behaviour should not change at all, so the existing waitUntil checks on PregnancyPrefs.getDueDate() stay exactly as they are and confirm the refactor.